The HttpCallback onSuccess handlers across the activities give the response payload different terse names, such as d or o. That makes the callbacks harder to read and keep consistent. The payload parameter should have one descriptive name everywhere, with no change in behaviour.

In OrderTradeListActivity, load's onSuccess callback takes the HftOrderTradeData payload as a one-letter parameter d. It uses d to append the list into rows and to compute total, falling back to rows.size() when d is null. The other activities do the same thing with d or o. Nothing is broken. The single letters are opaque and inconsistent, and grepping for the payload across callbacks doesn't work. I'll rename the parameter to data, which describes it and matches the role it plays in the HttpCallback signature.

This is a pure local rename. The null checks, clearing rows when more is false, the total fallback and the refreshUi call all stay exactly as they are. I need to replace every use inside the method so nothing still points at a stale name. I should also check that data doesn't shadow a field in any of these activities, since that would silently change meaning. The same rename goes into the sibling activities. No new test is needed beyond confirming that the project compiles and the list screens behave as before.